A few string helpers in PrintUtils have parameter names that don't say what they are. In truncate the length is called `aux`. In concatNullSafe the two arguments are `str1` and `str2`, even though the second one ends up in front. In logList the label is called `funcionName`. Callers reading the signatures or IDE hints can easily pass arguments in the wrong order. Please rename these parameters so each name says its role. Behaviour must stay exactly the same.

Right now truncate(String, int aux) clamps `aux` to between zero and the source length, treating a null source as empty, and returns that many leading characters. So `aux` is really a character count. concatNullSafe(str1, str2) returns str2 followed by str1, with nulls treated as empty. Its own comment has to spell out the ordering because the names don't. logList's second parameter, `funcionName`, is put at the front of the logged list. The Javadoc above logList calls that value the label, not a function name. These names are the whole problem: the logic is fine, but the signatures mislead anyone reading or calling them.

I'll rename `aux` to `count`. In concatNullSafe, `str1` becomes `text` and `str2` becomes `prefix`, and the locals become `textOrEmpty` and `prefixOrEmpty`. I'll also reword the Portuguese comment to match. In logList, `funcionName` becomes `label`. The `funcionParameters` local could be renamed too, but I'll leave it to keep this focused. I'm deliberately not swapping the parameter order of concatNullSafe to a more natural (prefix, text), because that would silently break every existing caller. Renaming parameters is source- and binary-compatible, so no callers need touching. A quick test should pin down that concatNullSafe("b", "a") still returns "ab" and that nulls give empty strings. Truncate should still clamp for negative counts and for counts past the end.